The news list crashes when a news item has fewer than three images. The three-picture row reads the second and third images unconditionally, so it throws an index error. Rows with only one or two images should render, using the default placeholder for the missing slots.

In ListViewNewsAdapter, the three-picture layout fills newspic1, newspic2 and newspic3 from niaList. It calls niaList.get(1) and niaList.get(2) without checking the list's size. Each slot falls back to defaultImg only when the URL string is empty. So an item whose image list has just one or two entries throws IndexOutOfBoundsException during getView, and the whole list goes down with it. The simplest fix keeps the current structure. I guard each of those two lookups with a size check, niaList.size() < 2 or < 3, placed before the get call. Short-circuit evaluation means get never runs on an index that isn't there, and a missing image is handled the same way as an empty URL. I considered looping over the three views, but it would change more code for little gain.

The first slot still calls get(0) with no guard. That is fine only if this branch is never reached with an empty list, and I should check that. ListViewNewsImagesAdapter has the same pattern with R.drawable.zgzh_bg, so it needs the identical guard. Tests should feed lists of size one, two and three. They should assert there is no exception, and that the missing slots receive the placeholder while the present ones load through bmpManager.